The mine tab's comment page has no test. Nothing checks that opening it from native code lands in the container that hosts the React Native screens, or that tapping a comment's pictures opens the image browser. A broken jump or a broken bridge call would go unnoticed until someone taps through by hand. I want a profile test covering both. It should open the comment page and ask the page to browse a comment's pictures. It should then confirm that the browser opens on the tapped picture, with the comment's pictures in their original order.

The profile tests already walk through several mine-tab screens. Each one is noted in the class comment (J33, J34 and so on), and each ends by releasing its screen through `StandIn.leave`. The comment page has no such coverage. It is reached through `JumpUtils.openComment`, which presumably starts `CommonRNActivity` with the comment screen's parameters. From there the JavaScript side calls back into native code through the `CommentDispatcher` module's `toImageBrowse` when pictures are tapped. That handler probably fills `ReViewBox` with the picture list and starts `ImageReviewActivity` with a `position` extra. I add one test that exercises both steps and a J35 line in the class comment.

For the first step I start from a bare activity and call `JumpUtils.openComment`. I take its next started intent and build `CommonRNActivity` from that intent, so the container is launched exactly as the app launches it. I clear `DJApplication.reactInstanceManager` first. That way the container creates a fresh instance for this test and does not inherit one left behind by an earlier test. I then get the current React context from the application's instance manager. I could construct a `CommentDispatcher` by hand, but fetching it with `getNativeModule` also confirms that the module is registered with the bridge. A hand-built instance would skip that check.

The payload mirrors what the comment screen sends: a map with an `imageList` array and a `position`. I use two local picture addresses and position 1, not 0. A default of 0 or a handler that ignores the index would then fail, and an ordering mistake would show up too. The browser may be started from a context other than the comment activity, probably the React context or the application. So I read the next started activity from the application's shadow and not from the screen's.

The test asserts three things. The started component is `ImageReviewActivity`. Its `position` extra is 1, read with -1 as the fallback so that a missing extra cannot pass. The entry at index 1 of `ReViewBox`'s list carries the second URL. Finally, `StandIn.leave(screen)` releases the container, as in the other tests. No production code has to change for this. If the test fails, it points to a real fault in the jump or the dispatcher.